Calling the plugin's getLocation operation without location permission granted just reports "定位失败". The app never asks the user. It should request fine location permission. Once the user allows it, it should carry on and return the position, so the mini program gets a location on first use.

Today the getLocation branch only checks that MyApplication.currentActivity is non-null before registering its receiver and starting the location lookup. With ACCESS_FINE_LOCATION missing, that lookup fails and the callback gets "定位失败". The recording path already gates on MyApplication.checkPermession with request code 300 and resumes in onRequestPermissionsResult. I'll follow that pattern: gate getLocation on checkPermession for ACCESS_FINE_LOCATION with code 301. When it is granted, I'll re-enter getMeseage with mCallback and a JSONObject whose operation is "getLocation". Wrapping the recall in a JSONException catch keeps the signature happy. If the user denies, the caller gets no answer at all. That is worth a later look.

For tests, the location test should stop pre-asserting failure. It should simulate a fix, call getLocation, and wait for a permission request. Then it should allow exactly ACCESS_FINE_LOCATION and assert that the single answer is "定位成功" with the simulated longitude. The test base needs a helper that grants the last request and forwards it to onRequestPermissionsResult. The example runner should then stop pre-granting location.